The view-binding classes keep the views they attach click listeners to in fields with unclear hex-style names like view7f080060. A reader cannot tell which view a field holds without tracing the binding code. These fields should get readable names that say which view they hold, with no change in behaviour.

In CheckPhActivity_ViewBinding, the only stored view is the one found by R.id.back_shop. The binding keeps it in view7f080060, sets a DebouncingOnClickListener on it, and in unbind clears the listener and nulls the field. The name says nothing about which view it is. I'll rename it backShopView, built from the resource id the field is bound from. That matches the names I'm using in the sibling bindings, such as searchBtnView and btnReimbursementTypeView. The same raw name view7f080060 also holds back_shop in ChoiceHDShopActivity_ViewBinding and AddNewReimbursementActivity_ViewBinding, so all three become backShopView for consistency.

The field is private and used only inside this class, so nothing outside needs updating. Every assignment and both unbind statements must use the new name, or the class won't compile. Behaviour stays the same. A test only needs to check that after unbind the back_shop view has no click listener, and that clicking before unbind still reaches onViewClicked.